The search code calls null and uninitialized-property checks through an unclear helper, `j.o.c.j_2`, with one-letter methods `c`, `d`, `e` and `l`. Readers cannot tell what each call checks. This runs through the image repository, the search listeners, the filter observer and the about fragment. Each check should name what it does, and runtime behaviour should stay the same.

In ImageRepository, `j_2.c(value)` asserts that each selected filter value is non-null before its length is tested. `j_2.d(format, "format(format, *args)")` checks the formatted request URL with an expression message. `j_2.e(continuation, "frame")` checks the continuation when the call suspends. The other classes use the same pattern. `l("...")` appears directly before a `throw null` in the lateinit-property branches, for `autoCompleteListAdapter` and `viewBinding`. That points to an uninitialized-property access exception.

The standard kotlin.jvm.internal.Intrinsics already provides these checks under clear names: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Using it directly reads better than writing a renamed wrapper of our own. I swap the import here and rewrite each call site with the same arguments and message strings, so the thrown exceptions should keep their messages. The other files need the same import change, and I still need to check whether anything else references `j_2`. A test should confirm that a null entry in selectedValues still throws a NullPointerException, and that empty values are still left out of the tbs parameter.